The settings sheet's UI state uses vague field names: `regions` and `region`, `languages` and `language`, `selected`. From the name alone it is hard to tell which field holds the options offered and which holds the user's current choice. The fields should be renamed so each states its role, with no change in behaviour.

Right now `SettingsModalViewModel` fills its UI state with a list and a chosen value under near-identical names. The region loader sets `regions` and `region`. The language loader sets `languages` from the current region and `language` from `localePreferences`. The font size and theme branch sets `selected`. `onLanguageSelected` saves the language and then copies it into `language`. The singular and plural pairs are easy to mix up, and `selected` doesn't say what kind of value it holds.

The state class's fields are becoming `availableRegions`, `selectedRegion`, `availableLanguages`, `selectedLanguage` and `selectedItem`, so every `copy` call in this view model has to move to the new names. This is a pure rename. The values and update order stay exactly as they are. Any composables or tests that read the old fields probably need the same rename, and I still need to check those. A test should confirm that selecting a language updates `selectedLanguage` and that loading regions fills both `availableRegions` and `selectedRegion`.